The identity/clock object is read under many different names across the code: `now()`, `getTimestamp()`, `currentTime()` and `getNumber()`. The data-list writer in the module registry still uses `now()`. One consistent elapsed-milliseconds accessor should be used everywhere, so readers can tell which time value ends up in data-list records and logs.

In the module registry, all three places that emit a data list pass `identity.now()` as the first argument to `w.writeDataList`, ahead of the list id, list type, names, indexes and count. Elsewhere the same identity object is reached through `getTimestamp()`, `currentTime()` or `getNumber()`. The rename to `getElapsedMillis()` is going through all of these callers: the sample ring buffer's debug line, the parameter and string-parameter log lines, and the option node's "Cleared" entry. The registry has to follow or it stops compiling. I am keeping the call in place rather than caching a value, so each list write still takes its own reading.

I don't change list ids, types, names, indexes or counts. Only the accessor name changes. Other stale names such as `now()` or `currentTime()` probably linger in files I haven't touched yet, and I still need to search for them. A test should check that `writeDataList` receives the value `getElapsedMillis()` returns, for both the reference-node and the data-list paths.